The dispatch code still reaches screens and the identity page through accessor names that are being renamed across the project. Until every call site follows the new names the project does not compile. The wiring of captcha results and payment-service selection must keep working exactly as it does now.

In DispatchObserver, a Result.Success carrying a Captcha currently takes the AccountDetails from identityPage.getAccountDetails() and writes the captcha's pubKey into it with setIban. For a payment-service check with a non-null paymentServiceDTO, it sets that DTO on paymentServiceScreen.getViewModel().selectedService. A null DTO is not forwarded, so selectedService keeps its previous value. The screens now expose their view model through createPresenter(), and the identity page exposes the account details through getAppCache(). The sibling click dispatchers move to the same names, so I switch both call sites here and change nothing else.

The risk is the name createPresenter. If it builds a new object on each call instead of returning the screen's existing one, the selectedService value would land on an instance nobody observes. I probably need to check that both accessors return the same cached objects the old getters did. Tests should confirm three things: the captcha pubKey ends up on the page's own AccountDetails, the screen's observer receives the DTO, and a null DTO leaves selectedService untouched.